The TCP processor test no longer sticks to what it is named for. After checking decoded trend items, it also sets market session times, fixes the trend and checks the x-axis mapping. Trim it back to the processor's own decoding, as the other codec and service tests are being trimmed.

Today the trend test in TcpProcessorTest first checks each decoded item's trade time and new value. That part is the processor's job. It then sets market times of 570, 690, 780 and 900 minutes and calls fixTrend. It asserts that the list size is unchanged and that getTimeNum is 240. Last, it checks that setTrendX for the last point gives minutes minus 570 up to 690, and minutes minus 660 after. That tail is about the trend model's session arithmetic, not about TCP decoding. It ties this test to the model's API, so a change in how trend x positions are worked out would break a processor test.

I am dropping that tail and keeping the decoding checks as they are. I am not moving the tail into a helper here. Whether a trend-model test already pins down fixTrend, getTimeNum and the midday gap in setTrendX still needs a look. If none does, one should cover those cases, including a point right at the suspend boundary.